In the shortcuts click listener, tapping a button that is neither action 0 nor 1 currently just logs a "toast" analytics event, and the user sees nothing. That tap should open the upsell flow, with the selected tab, zoom index and "toast" source passed along for context.

Right now the default branch of ShortcutsClickListener reads AdManagerHolder.settings into an AdSettings local that is never used. It then calls AnalyticsHelper.getInstance().trackEvent with the activity, the selected tab, the zoom index and "toast". So a tap on this button is only recorded. I want it to show an upsell to the user, using the same context. The app.migration package provides an AdManagerHolder with getLazyInstance() and showUpsell(). I'll switch to that and pass the same four arguments, so the tab and zoom values still travel with the call. This also lets me drop the app.admanager, app.ads and app.analytics imports.

I still need to check whether showUpsell also records the analytics event. If it doesn't, the "toast" tracking stops, and I should decide whether to keep it. The casts to Integer stay the same, so a null LiveData value is passed through as before. A test should check that clicking with a non-0/1 action calls showUpsell with the current tab, zoom and "toast", and that actions 0 and 1 behave as they do now.